The transaction history screen breaks when a transaction's final amount is not a plain integer string, for example a decimal, text or a missing value. Every row should still display, with integer amounts formatted as before and other values shown unchanged.

Right now each row's amount comes from Long.parseLong(aT.getFinalAmount()), formatted with amountFormat, with "đ" appended. That call sits outside the earlier try block. A non-numeric or null finalAmount therefore throws NumberFormatException straight out of the row-binding method, and one bad record takes down the list. I don't want to move this into the existing try, because that block guards other work, and a failure there would probably skip setting the amount text entirely.

Instead I'll wrap only the parse in its own try. On NumberFormatException the raw string is shown as is, and null becomes an empty string; Long.parseLong(null) also throws NumberFormatException, so one catch handles both. The "đ" suffix stays in every case, so a null shows as just "đ". Tests should check that "150000" shows as "150,000đ" in an English locale, "12.5" shows as "12.5đ", null shows as "đ", and the status coloring that follows still runs.